The subscription screen state holds flags for loading, the tip, the chosen plan and its three dialogs. Compiled callers such as the new subscriptions screen body read these directly as plain fields rather than through getters. The state should expose them that way so those callers can read them.

Today SubscriptionState is a Kotlin data class whose six properties (isLoading, showTip, subscription, showSuccessDialog, showValidInDialog, showValidForDialog) compile to private fields behind getters. The screen code that consumes this state is probably written against public fields. The same pattern appears nearby: Subscription.vehicleTypes, Area.name, and SubscriptionsResponse.subscriptions and areas are being given @JvmField. The companion already carries a mask-based copy in the compiled callers' form, so this class is meant to be used from that side.

Marking each constructor property @JvmField keeps the defaults, the data-class equality and the mask copy unchanged. It only swaps the getter for a public final field. I prefer this to adding getter-style wrappers, because callers read fields. All the properties are plain vals, so @JvmField is allowed on each. A test should check that each field can be read directly, and that copy and equality behave as before.